In ReverseGeocoder, the TimeFormatter field and constructor parameter are called addresses. Inside the geocoding method a local list also named addresses shadows that field. Readers have to lean on a comment to follow it. The name should say what the object is, so the code reads without explanation.

Right now the class keeps its TimeFormatter in a field named addresses. The method that builds the search result passes that field to VehicleDateFormatter.formatStatusDate. Only a comment explains that addresses means the formatter there. It also warns that a list declared further down in the same block shadows the name. That is a trap: if anyone moves the date formatting below the list declaration, it would silently refer to the list. Any compile error would probably be the only warning. I'll rename the field and constructor parameter to timeFormatter and point the formatStatusDate call at it. Once the names no longer collide, the comment can go.

Behaviour stays the same: the same object reaches the formatter, and the parameter order in the constructor doesn't change. Callers pass arguments by position, so they need no edits. FuelProvider, EgoModelDownloader and TagDetailsPresenter have the same kind of misleading names, and I'm renaming those in the same pass. Existing tests of the status date and address fields should pass unchanged.